The helper used on the crop view is called enableHardwareLayer, but it actually puts the view on a software layer. The name misleads anyone reading or calling it. The method name and its body should say plainly what it does, so callers are not surprised.

Right now enableHardwareLayer looks up setLayerType on the view by reflection and invokes it with a bare 1. Only comments, the trailing one and the method's own, say that 1 means View.LAYER_TYPE_SOFTWARE. The method's own comment already admits it sets the software layer. It skips the call when isLegacyDevice() is true and only logs any exception. So the behaviour is fine, and the problem is the name. A reader of CropImageActivity would think the crop view gets hardware acceleration, when it is really being taken off it.

I'll rename the method to setSoftwareLayer. I considered keeping the old name and only changing the comment, but the call sites would still read wrong. I'll also replace the literal with View.LAYER_TYPE_SOFTWARE so the intent lives in the code rather than in a comment. That constant is a compile-time int, so it probably gets inlined and adds no new runtime dependency on older devices, though that is worth confirming.

The reflection path, the isLegacyDevice() guard and the logging stay the same. The call in CropImageActivity has to move to the new name, and any other callers still need a look. A test should check that the view ends up with LAYER_TYPE_SOFTWARE on a non-legacy device.